When the favorites list in the hotel list view refreshes, the backing list is replaced on a background thread while the adapter may still be reading it on the UI thread. This risks inconsistent rendering or crashes. The list should change only on the UI thread, with the adapter notified at the same moment.

In refreshData, when mFavorite is set, an AsyncTask queries DatabaseHelper for the simple hotels matching mFavoriteFilters. Today doInBackground assigns the result straight to mSimpleHotels on the worker thread and returns nothing. onPostExecute only calls mAdapter.notifyDataSetChanged. So between the assignment and the notification, the adapter can see a list it has not been told about. A ListView that notices its count changed without a notification probably throws, or at least draws stale rows. It is also unclear whether the write is visible to the UI thread in time.

The fix is to let the AsyncTask carry the result. I will make its result type List<CoralSimpleHotel> and have doInBackground return the query result. onPostExecute then assigns mSimpleHotels and notifies the adapter right away, both on the UI thread. I prefer this to synchronizing on the list, since AsyncTask already provides the thread handoff. I still need to check whether other code reads mSimpleHotels off the UI thread. A test should show that mSimpleHotels stays unchanged until onPostExecute runs, and that the adapter is notified once the list is replaced.